The static method that OtherRecords and OtherRecords10 expose is called check(), but what it does is register entries into the menu's records, not verify anything. The name misleads readers. It should be renamed so it says the method loads data, and every caller should follow.

In Menu.main, OtherRecords.check() and OtherRecords10.check() run before the prompt, and the Javadoc on records says repeated entries from "a second call of check()" are held once. Both of these imply the method puts entries into the map. Calling it check() suggests validation, so a reader could wrongly think skipping the calls is harmless. I'm renaming it to load() in both classes. I'm keeping it as a static method on each class rather than reworking how the records get populated, because the set-based dedup in records already handles repeated loading.

In this file, that means changing both calls in main and the comment that names the method. The two record classes need their declarations renamed too, and I still need to search for any other callers of check(). Behaviour shouldn't change. A test should confirm that a lookup after load() still returns the same entries, and that calling load() twice leaves each headword's set unchanged.